The private fields that drive a unit's bounce (action state 91) are named as if they belonged to a sliding bar: a counter, a "sliding back" flag, a "slide to end" flag, a distance and a "bar max width". The bounce is actually a vertical hop, and one flag reads backwards, being true while the unit rises. Anyone reading the bounce step, the bounce starter or the jump starter has to decode these names before the logic makes sense. Please give the bounce state clear, accurate names and update the nearby comments, with no change in behaviour.

In state 91 the unit hops vertically. While slidingBack is true, slideCount is subtracted from pixelY and added to slideDistance, then decremented; once it drops below zero it is clamped to 0 and slidingBack turns false. The falling branch adds slideCount to pixelY, takes it off slideDistance and grows it by one each tick, cutting the last step so the fall matches the rise. When slideDistance reaches zero or below, slideCount goes back to -1, and unless slideToEnd is set a second bounce of step 3 starts; otherwise finishAction runs. startSlide seeds slideCount, and startJump folds any leftover slideDistance into jumpOffset.

The logic itself is fine; the problem is vocabulary. slideCount is really a per-tick vertical speed, slideDistance is the current height above the start, slidingBack is true exactly when the unit is going up, which is the opposite of what "back" suggests, and slideToEnd marks the final bounce so no follow-up hop is queued. barMaxWidth is initialised to 6 * tileHeight and only used as a threshold against the height, so "width" and "bar" both mislead. I'll rename them to bounceSpeed, bounceHeight, bounceRising, lastBounce and bounceRange, which read correctly at every use site.

I'm keeping the method name startSlide. It is package-private and final, so it is probably called from other classes, and renaming it would spread into files I otherwise don't need to touch; the fields are private, so their renames stay within this class. I'll also keep the toEnd parameter name, since it only feeds lastBounce. The doc comments and the inline comments in the state-91 branch, startSlide and startJump all mention the old field names, so they get rewritten to the new ones, and "previous slide"/"unfinished slide" become bounce.

This has to be a pure rename. I need to keep every comparison exactly as it is: the -1 sentinel on the speed, the `< 0` clamp after decrement, `<= 0` for landing, the `height - speed - 1 >= 0` test before accelerating, the fallback that sets speed to the remaining height, and `bounceRange >> 2` as the restart threshold with the raise-to-3 floor. The order of assignments in startSlide (rising set true, lastBounce reset to false, then set true if toEnd) stays as well, as does the early return after queuing the second bounce and the reset of height to 0 after finishAction.

Because the fields are private, nothing outside the class can break, but I should search the class for any other reference to the old names, such as a reset routine or the tempUnit copy, so none are left half-renamed and the class still compiles. I'll also make sure no other member already uses one of the new names.

A test should pin the trajectory so the rename is proven behaviour-neutral: startSlide(9, true) should raise pixelY by 45 over the rising ticks and bring it back by 45, then call finishAction; startSlide(9, false) should follow with a 6-pixel bounce of step 3 before finishing. It should also check that calling startSlide while the height is still at least a quarter of the range keeps the current speed, raised to at least 3, and that startJump moves any leftover height into jumpOffset and zeroes it.